Page's ctx field is typed as m.b.k.e, an unclear name, and onAttach casts the host context to it. Page should hold its host as a standard androidx AppCompatActivity, so it is readable and fits the activities and callbacks that use that type.

Today Page declares a lateinit ctx of type m.b.k.e and sets it in onAttach with a hard cast. Any host context that is not that type throws ClassCastException, and the comment there says so. The other pieces that share ctx are moving to the standard androidx type. SwipeBackActivity now extends AppCompatActivity. BaseSheetDialog gets the same ctx field and cast. The many (e)->Unit style callbacks now take an AppCompatActivity in invoke. If Page kept the old type, it would no longer match them.

I keep the hard cast rather than switching to a safe cast or a nullable field. Callers read ctx as non-null, and failing at attach time is the behaviour the comment documents. I only update that comment's wording to name the new type. Callers that hand ctx to those callbacks probably need a look to confirm the types line up. A test should attach a Page to an AppCompatActivity host and check that ctx is that exact instance. It should also check that attaching to a different context still throws ClassCastException.